The chart converter still calls paragraph- and data-point-property accessors by names that the properties classes no longer use, so it no longer lines up with the rest of the code. It should use the current accessors so chart titles and generated data points keep their formatting.

When a chart title is converted, the code picks the run formatting from one of two places. Without a linked series it uses the title's first font. With a linked series it reads the text run properties of the first paragraph item, then copies the chart style onto that. Separately, the loop that fills in missing data points puts a fresh ShapeProperties3 into slot 5 of each point's properties, using the old setter name. Other callers have already moved to the renamed accessors. ChartDataSource's getFirstFont now reads the paragraph's run properties through getTabList, and AxisFormats.markerLayer reads slot 5 with getSlotValue. So this file has to follow: getTabList for the linked-series branch and setSlot for the data point.

I am only renaming calls, not reworking the logic. The name getTabList is unclear for run properties. Still, the other callers treat its result as RunProperties, which probably satisfies Formatting3 here, and that still needs a check. Slot 5 matters most. SeriesFormatSettings now casts slot 5 to ShapeProperties3, and markerLayer reads it the same way, so writing ShapeProperties3 there keeps the readers and writer in agreement. A test should check two things. First, a title with a linked series gets the chart style applied to the first item's run formatting. Second, generated data points carry an empty ShapeProperties3 in slot 5 that markerLayer can read back.